The signature flow in LossMoneyActivity uses hardcoded integers, 2131231259 and 2131231260, as its request and result codes. Those are resource ids frozen as literals. If the resources are regenerated, the ids can shift, the check stops matching, and the signature is silently lost. The codes should follow the named resources.

Today signature() starts SignatureActivity with request code 2131231259. onActivityResult only reads the bitmap when requestCode equals that value and resultCode equals 2131231260. SignatureActivity already calls setResult(R.id.result_sign), so the result side depends on the generated id staying equal to a literal. Any change to resource ids breaks that match with no error: isSignature never becomes true. I'll use R.id.request_sign and R.id.result_sign directly. That keeps both ends tied to the same symbol. A new local constant would still duplicate the value, so I prefer the ids.

The same literals are in several other activities: the user signing screens, the agreement page, and compensation. The OCR helper has a similar literal for its scan result. All of these need the same update. I also still need to search the project for any remaining 2131231xxx values. A test should confirm that confirming in SignatureActivity sets isSignature and loads the bitmap, and that cancelling leaves both unchanged.